The timer composables and the lambda wrapper that re-invokes them on recomposition take their text style as TextStyle3. That is a local type in the unnamed package, and the rest of the UI code is moving to the standard Compose text style, androidx.compose.ui.text.TextStyle. The wrapper's two constructors and the two calls it makes, TimerContent and MonospacedTimer, should take and pass the Compose TextStyle. Then the values that AppHelpers.resolveTextStyle produces can flow straight through. Until this wrapper matches TimerUtils and the other composables being converted alongside it, those pieces will not line up, which probably means the build breaks.

ComposableLambda14 is a Function2 that stores the arguments of one of two timer composables and replays them in invoke. The variant field picks which one. Variant 0 stores a CountdownTimer, a style, a timeout, a Modifier, padding, enabled and an onFinish callback, and calls TimerUtils.TimerContent. Variant 1 stores three strings, enabled, a style, a timeout and padding, and calls TimerUtils.MonospacedTimer. In both cases the style is typed as TextStyle3 in the constructors and cast back to TextStyle3 from the style field at the call site. Both paths pass updateChangedFlags(changedFlags | 1) as the flags.

The need comes from the surrounding move to androidx.compose.ui.text.TextStyle. Other classes are being converted at the same time: ComposeContentWrapper, ConfiguredButtonContent, TextFieldComposables, and the TwoDigits and Separator signatures in EatsTimerV2ComposeKt. If those two TimerUtils functions are converted too, which needs checking, then this wrapper has to cast to the same type, or the calls no longer match. I import androidx.compose.ui.text.TextStyle and replace TextStyle3 in both constructor signatures and both casts. I considered keeping TextStyle3 and converting at the boundary, but there is probably no clean converter, and it would go against what the sibling files are doing. The style field is declared in a part of the file I am not changing here, so I still need to confirm that it is Object, or update it along with the rest, so the casts compile.

There are edge cases to respect. The variant-1 layout is unusual: the strings sit in target, secondary and callback, and the padding sits in interactionSource. The variant-0 layout keeps the Modifier in secondary. I leave both layouts exactly as they are, and I leave the forced low bit in the flags alone. The change is limited to the type. I also need to check TimerUtils itself, every call site that constructs ComposableLambda14, and any remaining users of TextStyle3, so that nothing is left using the old type.

A test should construct each variant with a real TextStyle and invoke it with a composer. It should check two things: the right composable receives that same style instance without a ClassCastException, and the other arguments keep their positions.